The view binding classes look up their child views through R.ViewIds, which is not where the project's view ID constants live, so these bindings probably fail to compile. They should use the standard Android R.id constants so the binding classes build and resolve their views again.

In HbsStatsTeamMatchesShimmerViewBinding.bind, the missingId block sets id to each child's constant before calling ViewBindings.findChildViewById. It does this first for team_matches_view and then for view_animator. A null result breaks out of the block, and the exception then names that id. The constants are read from R.ViewIds. View IDs declared in layouts are normally generated under R.id, so R.ViewIds probably does not exist and these references likely do not resolve. The same R.ViewIds pattern appears in many sibling bindings, including shimmer, recycler, container and matches.

The fix is to switch each reference to R.id and leave the lookup order, the casts and the missing-view error path as they are. Renaming or aliasing the R class is not an option, because R is generated. Every binding that uses R.ViewIds has to change the same way, so I still need to search the whole project for any others. A test should inflate each layout and check that bind() succeeds. It should also check that removing a child throws with that child's resource name, and that team_matches_view is the one reported when both views are missing.